The job tests repeat the same setup in many files. Each one that needs the Mine tab logs in as the customer, starts MainActivity, taps the tab and idles. Several test classes also define their own private helper that reads a TextView's text by id. The copies drift apart, and every new test adds another one. The shared test base class should provide these steps once so each test reads as the user's journey. The tests should behave exactly as they do today.

In ScanJobsTest, two tests open the Mine tab with the same four steps: loginAs(CUSTOMER_PHONE), start(MainActivity.class), a click on R.id.tab_mine, then idle(). The class also has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. AddressJobsTest and RepairOrderJobsTest have the same Mine-tab sequence and the same text helper. RepairOrderJobsTest also has its own latestDialog() and its own api(...) method for calling the backend. Each class carries its own copy only because AppTestCase offers nothing shared for these steps.

I'll put a mineTab() helper on AppTestCase that returns the MainActivity, and move text() there too. Both ScanJobsTest tests then start from MainActivity main = mineTab(), and the local text helper and the android.app.Activity import go away. mineTab() must keep the idle() after the tab click, because the following findViewById calls for icon_scan and tv_not_accepted depend on the Mine fragment being laid out. PartsOrderJobsTest calls text on a row View, so the shared helper probably needs to accept a View as well as an Activity. It uses pageList too, and whether that exists in the base class still needs a check.

This is a refactor, so the tests themselves are the check. The scan-to-VIP-repair and the not-accepted order flows should still pass unchanged after switching to mineTab(). Any class that keeps a private text() with the same signature as the shared one should be cleaned up so there is only one copy.